The boolean flag on the recording-chosen callback is misleading: when it is false the recording is downloaded, and when it is true it is played, which is the opposite of what its name says. The flag should clearly mean "already on the phone", with behaviour unchanged.

Right now `applyFileName` takes `isDownload`. It calls `RecordingsFragment.downloadRecording` when the flag is false and `RecordingsFragment.playRecording` when it is true. The Javadoc only says the flag "selects which fragment action is taken". So the name promises a download exactly when the code plays instead. That is what is wrong. Whoever builds the value, probably the `TriFunction` invoke path in this class or the list adapter, has to know the inversion to get the right action.

I could flip the branch so `isDownload` becomes true. But that would change the meaning for every caller, and I would have to audit and invert each argument. Renaming the parameter to `isStored` and saying in the Javadoc that a stored recording is played, otherwise downloaded, keeps the runtime behaviour identical. It also makes the existing truth value read correctly.

The branch logic itself stays the same. I should still check that callers pass "file exists locally" rather than something else. A test should confirm that true leads to `playRecording` and false leads to `downloadRecording`, each with the given file name.